Calling bindProcessNetwork more than once keeps piling up network callbacks. Every earlier callback stays registered and keeps reacting to network changes, so the process binding can be driven by stale requests. Only the most recent request should stay active.

Right now bindProcessNetwork builds a NetworkRequest and registers a fresh anonymous ConnectivityManager.NetworkCallback every time. The method runs with the transport chosen by the enabled flag, so toggling it repeatedly leaves several live callbacks. Nothing ever unregisters them. Their onAvailable handlers keep firing and can rebind the process to whichever transport the older request asked for. That is the cause of the problem, and it also leaks callback objects over time. Android limits how many callbacks an app may hold, so enough calls would probably fail too.

My fix is to keep the last registered callback in a static field. Before registering a new one, I unregister the old one if it exists, then assign the new callback while registering it. The static field matters because the method is static and may be called from different Activity instances. I need to check that the same ConnectivityManager instance is used, since it comes from the application context. A test should call the method twice and confirm that only one callback is registered afterwards, and that the first call works when no callback is stored yet.